The factory that builds the session's network channel still hands it project-specific wrapper types. The rest of the networking layer now speaks gRPC types directly. Update this factory so its arguments match the channel builder again and the session keeps wiring up.

Right now `LensComponentsFactory.get()` casts its providers to `BooleanSupplier` and `RequestFactory` before passing them to `SessionComponents.createNetworkChannel`. The surrounding code has been moving onto gRPC. The diagnostics interceptor is becoming an `io.grpc.ClientInterceptor` that calls `newCall` on an `io.grpc.Channel`. So the channel builder probably now expects an `io.grpc.Channel` where the request factory went, and a plain `Supplier` for the network transport. The old casts would either fail to compile against the new signature or throw at runtime.

I only change the two casts, for `networkTransport` and `requestFactory`. Every other argument keeps its cast and its position. I'm not adding an adapter that wraps the old types. I still need to check what the `networkTransport` and `requestFactory` providers actually supply.

A test should build the factory and confirm that `get()` returns a channel without a ClassCastException.